The show detail header view crashes when a show detail arrives with no activity attached. When the activity has no campaign list, it also keeps stale campaign data from an earlier show. Binding such data should leave the header as it was, and campaign state should never leak between binds.

Today bindData returns early only when the ShowDetailBean itself is null. After that, mActivityBean is presumably taken from showDetailBean.getActivity(). The next step calls mActivityBean.getCampaigns(), so a bean without an activity throws a NullPointerException. I extend the early return to cover a null activity. That matches the documented contract that invalid input keeps whatever was shown before. It also means mShowDetailBean is not overwritten with an unusable bean. Null-checking mActivityBean later would leave the view half updated, so I don't do that.

The second problem is that mActivityCampaigns is assigned only when getCampaigns() is non-null. A rebind with no campaigns therefore keeps the previous show's list. I reset it to an empty ArrayList in that case. An empty list avoids null checks wherever the campaigns are read later, which I should confirm. The file probably needs a java.util.ArrayList import. Tests should check three things: binding a bean with a null activity changes nothing and does not crash; binding with null campaigns after a bind with campaigns yields an empty list; and a normal bean still binds fully.